The app's SensorCollector implementation, which supplies app facts such as version name and version code, is not picked up by the service registry the way other services are, so SDK callers asking for it get nothing. It should be found through the normal registration path, with version values still coming from the running app's package.

AppInfoImpl is marked with t00.ServiceRegister. The page jump service already imports t00.ServiceRegistration, so ServiceRegistration is probably the annotation the registry generation actually acts on. I will switch AppInfoImpl to it, as ContextProviderImpl is being switched too. The annotation alone is not enough, because ComponentRegistry loads from a fixed table of entry names. AppInfoImplEntry, ContextProviderImplEntry and PageJumpServiceImplEntry have to be added there alongside AgreementServiceImplEntry. Otherwise the generated entries would never be loaded.

I am also dropping the AppVersionUtil import. getVersionName and getVersionCode will read through DeviceInfo with the app context. I still need to confirm that DeviceInfo resolves without a new import. getVersionCode keeps the `+ ""` concatenation, so it returns a string whether DeviceInfo gives back an int or a long. Both getters rely on AppContextProvider.getInstance() being available, which depends on ContextProviderImpl registering as well.

A test should pin down two things. Looking up SensorCollector should return AppInfoImpl. The version name and code it reports should match the installed package info.